Two tests for the fee details screen each build the same prescription from scratch: a registered patient, a single drug with id 7 named 阿莫西林胶囊 at price 12.50 and quantity 2, put into the accepted drug list, and a fee details screen opened with the complaint 咳嗽三天, an empty second string and integer 0. One test covers the discount being larger than the price, the other covers online payment. The copies can drift apart without anyone noticing. The setup should live in one place so both tests are plainly about the same prescription and any later test can reuse it.

Right now aPrescriptionDiscountAboveThePriceIsNotCharged and anOnlinePrescriptionChargeGoesToThePatientPayPage each set up their fixture inline. Each calls ConsultJobsTest.patient() and builds a DrugBean with id 7, name 阿莫西林胶囊, price "12.50" and TotalNum "2". Each resets AddDrugsEvent.AcceptsDrugBeanList to a new list holding that drug. Each then starts FeesDetailsActivity through Robolectric.buildActivity with EXTRA_STRING "咳嗽三天", EXTRA_STRING2 "" and EXTRA_INTEGER 0, and takes the result of setup().get(). After that the two tests go different ways. One switches to cash, types a discount of 30 and charges. The other charges straight away and expects a SubmitOrder with paymethod "99" and a PatientPayActivity that receives "Q20261217001" and "25.00".

The only problem is the duplication. The online test's expected "25.00" depends on two drugs at 12.50. If someone changes the price or quantity in one copy and not the other, the tests end up describing different prescriptions and the comments stop matching. Moving the setup into a single private helper that returns the started activity keeps the fixture in one place, and its doc comment can say what prescription it is and that the screen is opened the way the prescription screen opens it.

I keep the helper inside this test class and leave it out of ConsultJobsTest, where patient() lives. It is only used here, and it depends on the AddDrugsEvent static list and on the intent extras that FeesDetailsActivity reads. A JUnit @Before method won't work either, because the class has other tests, such as the quick registration one, that don't need a fee screen and shouldn't pay for starting one. Only the setup goes into the helper. Everything from cashPayments or charge onwards stays in each test, because that is where they differ.

The order of the steps matters and has to stay the same. The patient and the static drug list have to be in place before the activity is built, since setup() probably reads AcceptsDrugBeanList while the screen is created. The helper does these steps in the same order as before and declares throws Exception, as the tests did. The list is still replaced with a new ArrayList, so whatever an earlier test left in it is cleared.

No production code changes, and no other file needs to change. The check is that both tests still pass with their assertions untouched. The online test should still see paymethod "99", the PatientPayActivity target, and the extras "Q20261217001" and "25.00". The discount test should still refuse the charge. If either fails, the helper has changed the fixture, and that is a bug in the helper, not a reason to change the expected values.